The chat presenter's message-handling code is hard to follow. It is full of one-letter and unclear local and parameter names: `c` for chat messages, `d` for the message handed to the unlock-video request, and `vice` for a video message. This makes it difficult to tell at a glance which value is the outgoing message, which is the looked-up gift request, and which is the media payload, especially in the gift and send-observer callbacks. Please give these values descriptive names so the flow reads clearly. Behaviour must not change, and existing callers must keep working.

Across the presenter, nearly every place that builds or receives a `ChatMessage2` calls it `c`. That includes `insertMessage`, `loadMoreIMMessageList`, `sendMessage`, the text, image, program, audio and video send helpers, and the success callback that builds a gift message. `getUnlockVideos` takes the message as `d`, and its KDoc refers to "d". `sendVideoMessage` names its `VideoMessage` `vice`. Inside `SendMessageObserver`, a second local `c` holds the message looked up by `bean?.ask_message_id`. That local sits right next to the observer's own `chatMessage`. Nothing here is broken. The problem is that the reader has to keep tracking which `c` is which.

My plan is a straight rename with no change to logic. Wherever the value is the chat message being built, stored or sent, it becomes `chatMessage`. `vice` becomes `videoMessage`, which matches the existing `textMessage`, `imageMessage`, `audioMessage` and `programMessage`. In `getUnlockVideos` I rename `d` and update the KDoc sentence so it names the new parameter.

The observer needs care. The obvious choice, `chatMessage`, is already taken there by the observer's own message, which later goes to `updateIMMessageSendStatus`. Reusing that name would shadow it inside the msgType 14 branch, though the status update after that branch would still see the observer's own message. So the looked-up message becomes `askMessage`, after the `ask_message_id` it is fetched by. That name also makes the msgType 14 branch readable: the ask message's `IntimateUpgradeMessage` content is marked sent and passed to `updateIMGiftMessage`, while the outgoing message still gets its own status update.

The gift callback has a shadowing trap that already exists and that I must not disturb. The callback's `bean` parameter shadows the `bean` field. The message id is read through `this.bean.messageId`, and `bean.count` is written on the parameter. I rename only the message local. I leave both `bean` references exactly as they are and keep the order as it is: the scene is copied only when `bean.scene` is non-empty, then `insertMessage`, then the message id assignment, then `sendMessage`. I should also confirm that no `chatMessage` already exists in that enclosing scope.

Several renamed parameters belong to non-private functions: `insertMessage`, `loadMoreIMMessageList`, `sendMessage` and `getUnlockVideos`. In Kotlin a parameter name becomes part of the call surface when callers use named arguments. Before settling on this, I need to search the project for calls like `insertMessage(c = ...)`, `sendMessage(c = ...)` or `getUnlockVideos(..., d = ...)`. Positional calls are unaffected. `sendMessage` has a default `bean`, so a caller might have named arguments there, which makes it the one most worth checking. If any named calls turn up, they have to be updated in the same change.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. It would still be worth having tests that pin down the subtle orderings this rename touches. First, `insertMessage` stores the message, creates the conversation for `peer` when it is missing, and only then calls `addOrUpdateConversation`. Second, in the gift path the message id comes from the constructor's bean and is set after insertion, while the sent "gift_content" carries the updated count. Third, for msgType 14 on success, the ask message is marked sent and passed to `updateIMGiftMessage`, and the outgoing message still receives `Status.SUCCESS`. Fourth, `loadMoreIMMessageList` with a null anchor sets `isRefresh` and queries by uid and peer, while a non-null anchor clears `isRefresh` and queries relative to that message.